The authenticator home view no longer builds. Its confirmation dialog import points to an old package, and the fingerprint-enable callback calls a UserManager method for security codes that the session API no longer offers. It should compile against the current shared dialog and session accessor, and enabling fingerprint login should keep working.

Today AuthenticatorHomeView imports ConfirmAlertDialog from a dialog package. When the user accepts the Face ID/fingerprint prompt, the view calls LoginSettings(context).setFingerprintLogin(true, UserManager.securityCodes()) and then hides the dialog. Across the codebase, other call sites are moving to UserManager.getSessionData(), and dialogs are moving to shared.AlertDialog. That leaves this view pointing at names that are probably gone. The fix is to import shared.AlertDialog under the alias ConfirmAlertDialog, so the existing call site stays untouched, and to pass UserManager.getSessionData() as the stored value.

What I still need to check is that setFingerprintLogin accepts the session data type as its second parameter. I also need to confirm that the argument order of shared.AlertDialog matches what this call site passes positionally: confirm callback, then "no" text. A test should confirm that tapping yes stores fingerprint login as enabled together with the current session data and closes the dialog.